The audio player activity is full of explicit casts on every `findViewById` lookup: buttons, text views, the seek bar, the recycler, the scroll view in the track-info dialog, the ad container, and the music controls stub. Lint flags each of these as redundant, which buries useful warnings. The casts are also noise that hides what the code does. Remove them so the lookups read cleanly, with no change in behaviour, and match the same cleanup across the sibling audio activities so all the players stay consistent.

Every view lookup in this activity that targets a `View` subtype is written as `(SomeType)findViewById(R.id.x)`. That covers `onCreate`, where the `ViewStub`, the play/pause/prev/next/shuffle/repeat buttons, the `RecyclerView` and the ad `LinearLayout` are fetched. It also covers the track-info dialog, which looks up its `TextView`s and `ScrollView` on `trackInfoView`, the toolbar-swatch handler that fetches the `music_controls` `LinearLayout`, the shuffle and repeat indicator updaters, the play/pause toggling, the icon colour pass, and the seek bar, time and title helpers. The project probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and return whatever `View` subtype the target expects. That would make all of these casts redundant. They trigger lint warnings and add clutter without doing anything.

For a plain assignment or declaration the fix is mechanical. I drop the cast and let the declared type of the variable or field drive inference. That applies to `playButton`, `pauseButton`, `seekBar`, `totalTimeView`, `currentTimeView`, `titleView` and `recyclerView`, and to locals such as `indicator`, `imageView`, `textView` and `mcp`. Behaviour does not change. With a generic return type, the compiler still inserts a checked cast at the call site. So a layout whose id points at the wrong widget type still fails with a `ClassCastException` when assigned, as it does now. Null results still flow into the existing `!= null` guards untouched.

One case needs more care: `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))`. There is no assignment target there, so `T` has to be inferred from the parameter type of `loadBanner`. If that method has a single signature taking a `LinearLayout` or another layout type, inference works and the result matches today's code. If it is overloaded with different view-typed second parameters, the call becomes ambiguous and will not compile. I still need to check its signature. If it turns out to be overloaded, I would keep the call readable by pulling the lookup into a typed local rather than putting a cast back.

The `indicator_repeat` id is read as an `ImageButton` in `onCreate` and as an `ImageView` in `updateRepeatIndicator` and the colour pass. `indicator_shuffle` and the other playback buttons are likewise read as `ImageButton` in one place and `ImageView` in another. That stays valid because `ImageButton` extends `ImageView`, and each lookup now simply infers its own declared type. The comment next to the `music_controls` lookup still holds: the root of the inflated layout must be a `LinearLayout` with that id. If it were not, the implicit cast would fail just as the explicit one does.

I am not touching other casts that are not view lookups. The `WindowManager` cast on `getSystemService` stays, since that method is not generic in the same way. The sibling activities get the same treatment so every player follows one style: the shuffle/repeat/play/colour code in `Audio94243`, the `onCreate` wiring and seek-bar handler in `Audio94244`, and the recycler and track-info code in `Audio94246`. Any other file that still casts `findViewById` probably deserves a look in the same pass, so lint stops reporting them.

There is no new behaviour to test. The main check is that the project compiles, particularly the `loadBanner` call site, and that lint no longer reports redundant casts here. A quick run of the player screen would confirm the same behaviour as before: controls wired up, swatch colouring applied, the seek bar and times updating, and the track-info dialog filling its sections and scrolling.